The chat screens no longer build against the shared plugin and utility classes they depend on. The chat fragment, the all-chats list, the profile screen and the contact picker still use older shapes of these APIs: how plugin parameters are read and stored, how the view-model factory is obtained, how the image-compression callback and the adapter's swipe handler are supplied, and how socket acknowledgements are passed. The chat feature should compile again and behave as before. That covers opening a chat from the contact picker once the server acknowledges the join, the image button and background colour taken from plugin settings, and profile navigation.

ChatFragment reaches the shared classes in several places, and each call uses a form those classes no longer offer. It reads plugin settings through getTacParams() and stores them with setTacParams(...). It takes its view-model factory from a CommonUtils.viewModelFactory property. It builds ImageCompressionResult with a constructor call, ImageCompressionResult(). It assigns adapter.swipeHandler as a property. The newInstance signature declares the parameter map as HashMap<String, Any?>?, and ChatContactListFragment.newInstance declares the same. Both pass the map straight into the fragment's tacParams.

The cause is a mismatch in API shape, not a logic fault. tacParams is probably a Kotlin property of type HashMap<String, Any>? on TACPluginFragment, so the getter and setter calls fail and the nullable value type won't assign. I change the declared types in both newInstance functions to HashMap<String, Any>? rather than casting at each call site. That keeps the types matching all the way from AllChatFragment through ChatContactListFragment to ChatFragment and ProfileFragment. The factory is now reached through a function, so every fragment calls CommonUtils.getViewModelFactory(). ImageCompressionResult is an interface, so the three anonymous objects in the camera, gallery and third image branch implement it without the constructor parentheses. ChatAdapter's swipe handler goes through setSwipeHandler(swipeHandler), probably because no matching getter exists for property syntax.

The same pass is needed in the sibling files. The errorHandler observers in AllChatFragment and ProfileFragment should accept String?, which matches what the LiveData emits, and DialogUtils.showToast takes that value as it is. ProfileFragment's onPermissionResultListener override has to declare permissions as Array<String> to match the base signature. The contacts list in AllChatFragment becomes MutableList<Contacts>?. In ChatContactListFragment the repository call becomes getAllPublicGroups(). The socket emits for join_group and create_group need their callbacks wrapped in an explicit io.socket.client.Ack and passed inside the argument list. A trailing lambda does not reliably resolve to the acknowledgement overload of the Java emit. The comments there say the chat screen opens only in the acknowledgement callback, so this decides whether the user ever gets into the chat.

I keep behaviour exactly as it is. The imageSend check still turns the map value into a string and compares it with "true" ignoring case, so a missing value reads as "null" and hides the button. The bgColor lookups still put the value into a string before Color.parseColor. The adapter and its SwipeHandler are still wired to each other before the ItemTouchHelper attaches to rvChat. onViewProfileClick still passes tacParams, menuId, groupUserId and false to ProfileFragment.newInstance.

One thing to watch is nullability at the boundaries. errorHandler can now deliver a null message, and that null goes straight to the toast, so I should check that showToast tolerates it. The tighter map type means any caller still building HashMap<String, Any?> will fail to compile, so I need to search the other callers of these newInstance functions.

For verification, the first check is that the chat module compiles. After that I would pin down a few behaviours. The image button is visible for "true" and "TRUE" and hidden when the key is absent. The tacParams given to ChatFragment.newInstance reach the adapter and the profile fragment unchanged. In ChatContactListFragment the chat fragment is added only when the join_group or create_group acknowledgement fires, which a fake socket invoking the Ack can show. The compression callback in each image branch still receives the bitmap.